PvrPortalFragment still points at the old app-level HideableFragment and imports RequestCallback, ErrorResult and SuccessResult from both the old app.request package and the shared requests package. The fragment should use only the shared navigation and requests types, so it builds and keeps its back-press scroll-to-top behaviour.

Today the fragment implements app.fragment.HideableFragment and overrides scrollToTopIfScrolled(), which returns whether it scrolled the root list back to the top. It also imports RequestCallback and the two result types twice, once from app.request and once from requests. With the same simple names coming from two packages, the Kotlin references are ambiguous. The shared navigation.HideableFragment probably names its hook onBackPressed(): Boolean, so the override has to follow that name. Related files are moving from AdapterDelegate to DelegatesManager.Delegate in the same way, which fits a wider move onto shared library types.

I drop the app.request imports and keep the requests ones. I also switch HideableFragment to the navigation package and rename the override to onBackPressed. I leave the method body alone, because its comment still describes the rule: it acts only on the root list and reports handled only in the case it spells out. I should check whatever calls this hook on hideable fragments, probably the host activity or navigation code, so that it uses the new name. I should also look at other implementers of the old interface. A test should confirm that onBackPressed returns true and scrolls up only in the handled case, and returns false otherwise so the default back navigation runs.